The booking summary screen can crash for internal users when customer data is missing. It should show an empty customer name instead. The customer label update can also crash or misbehave because it touches the view off the main thread, and it should run on the UI thread.

Right now, in the branch for internal users, the presenter calls customerData.customerCode() with no null check. The comment above it says customer data may be null and the value should stay "" in that case. The branch for non-internal users with an empty name already guards against null, so the internal branch is the odd one out and throws a NullPointerException. I'll give the internal branch the same null check and keep the existing if/else structure, so the non-internal paths stay as they are and customerNameValue stays "" when there is no data.

Separately, the getInternalLogin() subscription that picks the customer label subscribes on Schedulers.io(), then calls view.setCustomerLabelName from that thread. View updates must happen on the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before the subscribe. I should probably check whether the earlier chain already observes on the main thread. Tests should cover an internal user with null customerData, who should get an empty name and no crash, and should check that the label is delivered on the main scheduler.